The QR code dialog, and many other dialogs, size themselves by calling an unclear helper named `h1.b` from the blankj utilcode package. The dp-to-px conversion behind it is hard to recognise. Width calculations should use the library's readable dp conversion instead, so the intent is obvious and consistent across modules.

In QrCodeDialog the QR bitmap size is the screen width minus `h1.b(30.0f)`, imported from `com.blankj.utilcode.util.h1`. The name says nothing. From how it is used across the dialogs it is almost certainly a dp-to-px conversion, used to leave a 30dp margin. The same call appears in many other dialogs' `getWidth` overrides, with 30f, 75f and 126f. Readers cannot tell what the margin is, and the odd name is fragile.

I'll replace it with `SizeUtils.dp2px` from the same package and keep the argument values unchanged. If the two are equivalent, the QR size and dialog widths should not change, but I still need to confirm that. I'm not adding a local extension or wrapper, because the library's named API already says what it does. Each file also needs its import updated, and any doc comment that mentions `h1.b` should be fixed. A quick check should confirm that the QR bitmap size and dialog widths are the same before and after, on a known density.